AppGridAdapter's overrides use opaque parameter names: `i` for the row index and `viewgroup` for the parent. These make the adapter harder to read than the standard `BaseAdapter` signatures. The parameters should have descriptive names across the sibling adapters and helper classes, with no change in behaviour.

In AppGridAdapter, `getItem`, `getItemId` and `getView` all take an `int i`. `getView` names its parent `viewgroup`, and the body reads `items.get(i)`. The names carry no meaning, and they don't match the `BaseAdapter` convention of `position` and `parent`. I rename them to `position` and `parent` and update every use in these method bodies. The comment about ids being positions and the comment about inflating with a null parent stay as they are. Behaviour is identical. `getItemId` still returns the position, so ids still shift when the list changes. The inflate call still passes null, not the renamed `parent`. Passing `parent` would change layout params, and that belongs in its own change.

For consistency I make the same rename in AdvertGridAdapter. The constructor parameters in MoreActivityHandler, MoreActivityRefreshThread and the two SetDefault click listeners become `activity`. They then shadow the field, so each assignment must keep `this.activity = activity`. No new test is needed. A compile plus the existing grid behaviour is enough to confirm nothing changed.